The in-app product query callback is written against the billing library's unclear short names (n_2, h, g). Readers cannot tell what it implements or receives. It should use the library's readable listener and result names, to match the rest of the billing code being renamed alongside it.

InappQueryCallback holds a QueryTask and, when its single callback method g(h, ArrayList) fires, builds a BillingHolder from the task and forwards the same result and list to it. The interface n_2 and the type h give no hint of their meaning. The same types are being renamed across the billing code. BillingHolder now implements ProductDetailsResponseListener with onProductDetailsResponse, and QueryTask's field becomes a ProductDetailsResponseListener named listener. If this class is left alone it stops compiling against the renamed interface.

So I switch the imports to BillingResult and ProductDetailsResponseListener, implement the new interface, and rename the override to onProductDetailsResponse. The forwarding call to BillingHolder gets the same rename. The behaviour should stay the same: it still creates a fresh holder per answer and passes result and list through untouched. The wording about the subs answer and the task's listener still fits. A test should check that an in-app answer passed to this callback reaches BillingHolder's product-details handling the way a subs answer does.